The shared base class for the app's Robolectric tests can only exercise the happy path, because every request reaches the fake backend. There is no way to make the app's network calls fail. As a result, none of the failure handling is covered. That includes loading dialogs that should close when a request fails, and paged lists whose failed next page should load again on a later scroll. Tests need a simple way to cut the network for part of a test and bring it back, and the network must always be restored after each test.

At present the abstract test base starts screens, signs in members and idles the main looper until a condition holds. It has nothing that makes a request fail, so onError paths in the activities never run under test. I want two static helpers that subclasses call around the steps that should fail, and I want the base class to undo the outage itself so a failing test cannot leave later tests offline.

The least intrusive lever is the JVM-wide ProxySelector, since the app's HTTP client probably consults it on every connection. I capture ProxySelector.getDefault() once, as the "online" selector. Going down installs a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so connections are refused and the request fails. Its select returns only that one proxy, so the refusal is not retried elsewhere. Going up restores the captured default. I'd rather not mock the client or rewrite URLs, because this keeps the app's own error handling in the loop. It still needs a check that the client library really goes through the default ProxySelector rather than a fixed proxy.

The @After teardown calls networkUp before destroying controllers, so any test that fails mid-outage still leaves the network up. Tests should pin down the cases this unlocks. A news list's loading dialog should close when its load fails. A failed next page of online stores or messages should leave the list not loading and fetch the page on the next scroll. For messages, the list should also keep its first visible row after the reload.